There are two types named PinCallback: the interface app.ui.PinCallback and the concrete callback in app.pin that handles the PIN dialog for locked or adult channels picked in ChannelSearchFragment. The name clash forces fully qualified references and makes code that picks or reads a PIN callback easy to misread. The search-specific callback should get a distinct name that says what it is for, and nothing about the PIN behaviour should change.

Right now the concrete class in app.pin is called PinCallback and implements app.ui.PinCallback. Because both have the same simple name, the class has to spell out the interface fully, and its own doc comment does the same. ChannelSelectionCallback imports app.pin.PinCallback and builds one in two places when a locked channel is picked: in both, a PinDialogFragment is built from fragment.listStore.getPin() and the callback is set to a new PinCallback(fragment, channel, 24, false) before the dialog is shown with the "fragment_channel_lock" tag. A reader of that code can't tell the concrete search callback apart from the interface. I'm renaming the class to SearchPinCallback rather than renaming the interface, since the interface is probably implemented by several other PIN callbacks and renaming it would touch far more code.

In the renamed class, the interface can then be imported and written as plain PinCallback. Here I only update the import and the two construction sites. The arguments stay exactly as they are, and so do the dialog tag and the surrounding branches. Any other references to app.pin.PinCallback still need a search. This is only a rename, so the existing behaviour checks are enough: an empty PIN shows a toast, a wrong PIN shows a toast, and the right PIN hands the channel on and closes the search. The build should also compile with no leftover references to the old name.